The hash-queuing and flushing code in DataUpdater is hard to read and misleading, though it behaves correctly. The queue method's hash parameter is named `l`, which is easily confused with the digit 1. Its return statement checks for null and returns null anyway. The flush method hardcodes 14, 15 and 16 when calling the quest, lore and legendary loaders instead of passing the table id it was given. The quest and lore loaders guard their change counter with `14 != -1` and `15 != -1`, which are always true. I want this cleaned up with no change in behaviour, so the next person editing these paths isn't misled.

Right now `queueHash(int table_id, long l)` switches on the table id and adds the hash to the matching collection: weapons, armor, other items, images, the five class skill sets, quests, lore and legendaries. When a collection's size reaches NUM_ITEM_INSERTS, it calls `flushCategory`. At the end it does `if (result!=null) return result; else return null;`. Both branches return whatever `result` holds, so the conditional does nothing and `return result;` is equivalent. The parameter name `l` is also hard to read in a body that repeats it a dozen times, so I'm renaming it to `hash`, which matches what the value is and the `hash` locals used further down in the loaders.

In `flushCategory(int table_id)`, the quest, lore and legendary branches call `loadQuestsByHash(14, ...)`, `loadLoresByHash(15, ...)` and `loadItemsByHash(16, ...)`. Each call sits inside `case 14`, `case 15` and `case 16` of a switch on `table_id`, so the literal always equals `table_id` at that point. Passing `table_id` instead gives the same value. It also stops the literal and the case label from silently drifting apart if someone renumbers a category later. I'm only touching the three branches that visibly pass a bare number; the earlier cases probably follow their own pattern, and I'll check them rather than assume.

The quest and lore loaders contain `if (14 !=-1) this.changeCount++;` and `if (15 !=-1) this.changeCount++;`. Comparing two constants like that is always true, so the increment always runs. The condition probably once tested a variable, such as a category id that could be -1, and was later replaced by a literal. As written it only makes a reader wonder when the counter is skipped, and the answer is never. I'll make the increment unconditional. That matches current behaviour exactly, and the counter still only moves inside the surrounding block that handles a new or changed record.

I'm deliberately not going further. I could replace the per-category collections and the long switch with a map keyed by table id, which the near-identical branches invite. But that is a structural change touching every caller of these collections. It would turn a safe readability pass into something that needs real verification. Renaming, dropping the dead conditional, and replacing literals with the variable they already equal keeps the behaviour identical and easy to review.

The rename is confined to the method body; callers pass the value positionally, so nothing else needs updating. The loaders' signatures are unchanged, and they receive the same integers as before. I should still confirm that no other branch of `flushCategory` relies on a literal that differs from its case label. If one did, that would be a behaviour question rather than a cleanup.

A test should pin down the behaviour this pass must preserve. Queuing fewer than NUM_ITEM_INSERTS hashes for tables 14, 15 or 16 returns null. Queuing the hash that reaches the limit returns the flushed result and empties the collection. The loaders for those tables receive ids 14, 15 and 16 respectively. Loading a new quest or lore record raises `changeCount` by one per record, just as it does now.